The request body class for the term-deposit POST is misspelled as "TermDeposiBody". The name should read correctly wherever it is declared, imported and mentioned in comments, so the code is easier to search and read. The JSON sent to the server must not change.

Today `requestTermDeposiAPI` in `TimeDepositInteractor` builds a `TermDeposiBody` from four positional arguments: term value, term period, fund account number and amount. It then serializes the body with Gson. The class is a data class whose declared fields are `termValue`, `termPeriod` and `fundAccountNumber`, followed by the amount field. The missing "t" is only a naming defect. I am renaming the type to `TermDepositBody` and updating the import, the constructor call and the comment that warns about argument order, so they all agree.

Gson writes field names, not the class name, so the payload should be identical. I am not touching the field names or their order. I am also leaving the `requestTermDeposiAPI` method name alone, because it is declared on `TimeDepositContract.IInteractor` and renaming it would spread into the contract and its callers. I still need a project-wide search for any other references to the old class name. A test should serialize a sample body and check that the JSON keys and values are unchanged.